The agreement-title links in HtmlUtils are built from a span class with the opaque name j_2. From the call sites, nobody can tell what it does or what "1" and "2" mean. The class should have a descriptive name that says it opens an agreement page. Click behaviour must stay exactly as it is now.

Right now HtmlUtils builds a SpannableString from the title. It puts a j_2 span over the first occurrence of firstBookTitle with type "1", and another over secondBookTitle with type "2". The name j_2 is unclear, and it tells a reader nothing. I'm renaming it to ProtocolClickSpan in app.sdk.util. It's a ClickableSpan whose onClick opens RichTextActivity: "fwxy" for type "1", "yszc" otherwise. A short doc comment notes that "1" is the service agreement and "2" is the privacy policy.

I'm keeping the string type argument rather than switching to an enum or separate methods. That keeps the call sites and behaviour identical, so it stays a pure rename. The import and both constructor calls change. Other uses of j_2 across the project probably exist and still need a look. The indexOf-first-occurrence behaviour stays as it is. A test should confirm that tapping each title still opens the right page.